In the settings screen's version-info method, the two TextView locals are named with single letters, `v` and `c`. A reader has to look up each `findViewById` call to see which is the version label and which is the copyright label. The locals should have descriptive names so the method reads on its own. Behaviour must not change.

Today `showVersionInfo` looks up `R.id.versiontext` into `v`. It formats `R.string.app_version` with `packageInfo.versionName` and sets that text on `v`. It then looks up `R.id.copyright` into `c` and formats `R.string.developer_info` with the current year from `Calendar`. The single-letter names give no hint of what each view is. They also sit next to descriptive names like `fmt_version` and `txt_copyright`, which makes the mismatch obvious. I'll rename them to `versionText` and `copyrightText`.

I'm keeping the underscore-style format and text locals as they are. Renaming those too would be broader churn, and the problem is the opaque single letters. This is purely local: the names don't leave the method, and the resource ids, format strings and casts stay the same. So nothing else in this file needs to change, and no new test is warranted. Any existing UI check should still see the same version and copyright text.